The phone-crediting screen builds its confirmation dialog against the SweetAlert library's opaque single-letter types, `b` and `f`. These are unreadable and fragile. The screen should use the library's real, descriptive dialog and click-listener types, as the other screens being cleaned up alongside it do. The dismiss-then-finish behaviour must stay the same.

In `CreditPhoneAct`, when `resultCode` equals `RequestCodes.resultCodePhone`, the code calls `DialogHelper.showCancelable` with a `NORMAL_TYPE` alert and the `phone_crediting_tips` string. It passes an anonymous `b` whose `onClick(f)` dismisses the dialog and finishes the activity. Nobody can tell from `b` or `f` what they are. The neighbouring screens, `CreditAccumulationFundAct` and `LoginPresenter`, are moving the same pattern to `SweetAlertDialog.OnSweetClickListener` and `SweetAlertDialog`. I'll swap the two imports for a single `SweetAlertDialog` import and use those named types, so this file matches them. I could keep the short names and only add a comment, but that leaves this file out of step with its siblings.

The listener body stays exactly as it is: dismiss, then `finish()`. I still need to check that `DialogHelper.showCancelable` accepts `OnSweetClickListener` in that position. A quick manual check should pin down the result: returning with the phone result code shows the tip, and confirming it dismisses the dialog and closes the screen.